The exchange-rate loader exposes its rates as a read-only property, even though reading it can wipe and reload the stored defaults. It should be an explicit call that makes this work visible. The loader must also use the logger from its relocated package.

Today `ExchangeRateLoader.exchangeRates` is a property with a custom getter. On every read it counts the stored rates through `ExchangeRateBox.countExchangeRates()`. If the count is 0, or anything other than 22, it calls `saveDefaultExchangeRates()`, then returns `ExchangeRateBox.getAllExchangeRates()`. A property access that can rewrite the database is misleading at call sites, so I'm turning it into a plain function with exactly the same body and the same comment about the expected count. The `count == 0L` check is already covered by `count != expectedCount`, but I'm leaving the logic as it is.

On the JVM the accessor name stays `getExchangeRates`, so Java callers using `INSTANCE.getExchangeRates()` should keep working. Kotlin callers that read `exchangeRates` as a property will no longer compile, and I still need to find and update them. The `Logger` import moves from `app.logging` to `logging`, as it does in the other files. A test should check three cases: a store holding 22 rates is returned untouched, while an empty store and one holding 21 are both reset to the defaults.